The disaster report screen crashes when the user submits with any casualty field left blank: death, missing, serious injury, minor wound or poisoning. A blank casualty field should count as zero, because users often leave these empty when nobody was affected or the casualty block is hidden. Separately, re-entering location setup should not leave an earlier location client running alongside the new one.

When the report is built, the five casualty counts go straight through Integer.parseInt on the text of each EditText. The comment says these counts are filled in even when the casualty block is hidden, and isDeath is sent separately. An empty field makes parseInt throw a NumberFormatException, and the submit crashes. I'll add a small private helper that returns 0 when TextUtils.isEmpty is true and otherwise parses as before. I'll call it for all five fields so they behave the same. I keep the change narrow and do not trim or catch every parse error. Non-numeric or overflowing input still throws. That is probably acceptable if the fields use a number input type, but it still needs a look. Setting a default of "0" in the layout would be an alternative, but a user can still clear the field, so the check belongs where the value is parsed.

In the location setup, mLocationClient is reassigned to a new LocationClient each time that block runs. An earlier instance is never stopped, so it can keep delivering updates. Before creating the new one, I'll stop the existing client if it is non-null. A test should submit with each casualty field empty and expect 0 and no crash. It should also check that filled values still parse, and that running the location setup twice leaves only one active client.